Several spots in FragmentFactory reach into library internals that are fragile. The GIF encoder reads the drawable's data through a chain of single-letter fields. The OpenSSL socket error message is built by a helper with an unclear name. The hex decoder and the String.encodeUtf8 helper build okio ByteStrings directly, and the latter also writes the ByteString's cached utf8 field itself. These should use stable, public entry points so the code keeps compiling and behaving the same across library updates.

In the GIF path, the encoder unwraps the resource into a GifDrawable. It then reads its bytes as drawable.a.a.a.d before calling asReadOnlyBuffer and BufferUtils.toFile. Nobody can tell what that chain means, and it breaks as soon as the inner layout shifts. I want a named buffer accessor on the drawable, which probably needs a look where GifDrawable is defined to confirm it exists. The socket lookup walks superclasses until it reaches OpenSSLSocketImpl. Otherwise it throws an AssertionError whose text comes from androidx.compose.runtime.g.i. I'll call the same helper by a descriptive name, appendClassName, and keep both the arguments and the message prefix as they are.

The okio code is the main concern. The hex decode ends with ByteString(result). encodeUtf8 builds ByteString(bytes) and then assigns byteString.utf8 = this. Those are internal members of okio, not its public API. I'll use okio's own extensions instead: toByteString for the decoded array, and the companion encodeUtf8 for strings. I have to import okio's encodeUtf8 under an alias. Otherwise the call inside our own String.encodeUtf8 extension would resolve to itself and recurse forever. okio's version already caches the source string, so utf8() on the result still skips decoding.

A test should check that encodeUtf8 of some text, including non-ASCII, gives the same bytes as UTF-8 encoding and returns the same text from utf8(). It should also check that the hex decode of a known string gives the expected bytes. For the GIF path, it's worth confirming that the written file matches the drawable's buffer.